The presenters import their contract interfaces under aliases such as GroupBlackboardEditModel or SettingModelContract. These aliases hide the real type names. Searching or navigating from an alias does not lead to GroupBlackboardEditDataSource and its siblings. The presenters should refer to the contract types by their actual names, with no change in behaviour.

GroupBlackboardEditPresenter currently imports GroupBlackboardEditDataSource as GroupBlackboardEditModel. It then uses that alias for the constructor parameter and for the first type argument of MxBasePresenter. The alias is purely cosmetic, because it points at the same interface. Its only effect is that a reader sees a "Model" name that does not exist anywhere in the contract package. I'm dropping the `as` clause and writing GroupBlackboardEditDataSource directly in the constructor and supertype.

The same pattern appears across the presenter package: ClassTab, MsgBox, MyTipsList, AccountDestroy, ClassGroupSelect, Setting, SingleVideoPlay, HomeTab, Avatar, CommonWordsManage, ChatSetting and probably more. Setting, HomeTab and Avatar also alias their View contracts, so those aliases go as well. I'm doing all of them together so the naming stays consistent. I considered renaming the contract interfaces to match the aliases instead, but that spreads the change to every implementation, so I rejected it. The parameter names such as `model` stay as they are. Since this is a type-only rename, compilation is the real check. Existing presenter tests should pass unchanged. I still need to check whether any file outside these presenters relies on the alias names.